Tidy up small Kotlin style nits in the QR code dialog activity. A stray trailing semicolon sits after the call that sets the window background in onStart. A comment in showQRcodeWindow names timeouts with Java-style getter names that don't match the Kotlin properties the code actually reads. The goal is clean, consistent code that doesn't mislead readers.

In onStart, the call that sets a transparent ColorDrawable as the window background ends with a semicolon. Kotlin doesn't need it, and it stands out against the rest of the file. In showQRcodeWindow, the comment says the QR screen counts down with getTimeOut1 and the result screens use getTimeOut2. The code right below it reads repository.timeOut1, so the comment should use the property names timeOut1 and timeOut2. That way a reader searching for them finds the comment and the code together.

Neither edit changes behaviour. The background, the sizing in onStart and the timer call all stay as they are. The same getter wording appears in the success-screen comment of the full-screen activity, so I'm fixing it there too. I'm also doing similar style cleanups in the service, options and connection classes. There is nothing new for a test to pin down beyond the build still compiling.